The settings screen code compares connection states and dialog types against bare integers such as 0 through 5, 7 and 13. Readers cannot tell what "state == 3" or "removeDialog(4)" means without tracing the service and dialog code, and a renumbering elsewhere would silently break these checks. The goal is for every connection-state and dialog-type value in this fragment to be named by meaning, matching how the sibling activities and the widget manager are being cleaned up. Runtime behaviour must stay exactly the same: the same states trigger the same actions, and the same dialogs open and close.

Today SettingsFragment branches on `ConnectionInfo.getState()` using raw numbers. The click handler switches on 3, 2 and 5 to disconnect and then repaints the row with 4. It switches on 1 to connect and repaints with 2, and on 0 to open the information dialog. The broadcast receiver treats 5 or 3 as connected, 0 as disconnected, and 2 or 4 as in progress. Dialog types are raw too: 3, 5 and 7 go into the fragment argument bundle and become the fragment tag, 4 is the activity-managed progress dialog passed to `showDialog` and `removeDialog`, and 13 is passed to `showXperiaLinkDialog` for the location-permission explanation. None of this says what it means, and several of these numbers mean different things depending on context.

That ambiguity is the real problem. A 4 can be the disconnecting state or the progress dialog. A 5 can be "connected over Wi‑Fi" or the information dialog. In `onDialogClicked` the `case 7` sits next to state checks that use the same small integers. The only fix that makes these readable is named constants. I will refer to states through `ConnectionInfo.CONNECTION_STATE_*`: DISCONNECTED, AVAILABLE, CONNECTING, CONNECTED, DISCONNECTING and CONNECTED_WIFI for 0 through 5. Dialog types will go through `XperiaLinkDialog.TYPE_*` names for the progress, information, max-registered-devices, pairing-confirmation and location-permission-explanation dialogs. SettingsActivity, DeviceSettingsActivity and XperiaLinkWidgetManager get the same treatment, so the vocabulary stays the same across the code.

I considered a Java enum for states, but the values cross process boundaries inside a parcelled `ConnectionInfo` and broadcast extras, and `updateView` and `createAppWidgetRemoteViews` take an int. Switching types would touch the service contract. `static final int` constants keep the wire format and the method signatures unchanged. They also stay usable as `case` labels, which the switch in the click handler needs.

The edge cases are about identity of values. The constants must be compile-time constants, or the `switch` will not compile. Each must hold exactly the literal it replaces, including 13 for the permission dialog. `Integer.toString(type)` is used as the fragment tag. If something else looks a dialog up by that tag string, the tag has to come out as the same text as before. The progress dialog id must match whatever `onCreateDialog` in the hosting activity handles. The fall-through grouping in the switch stays the same: connecting, connected and connected-over-Wi‑Fi all disconnect. The `default` branch stays as it is.

Some numbers are not states or dialog types, and I will leave them alone: the permission request code 5, the connection mode 0 passed to `connect`, and the `getCurrentConnectionMode() == 1` check. Turning them into state names would be wrong. Other call sites still need a look. DeviceSettingsActivity, for example, probably still compares `getState()` against raw 2, 0 and 3 in places I am not converting here. There may be more in files I am not converting now.

A test should pin down that each state constant equals the integer the service emits for that state. It should also check that each dialog-type constant equals the id the dialog factories switch on. A behavioural check that tapping a connected device calls `disconnect` and repaints the row as disconnecting would catch any mis-mapped constant. So would checking that a connected-state broadcast removes the progress dialog.